ColumnDefinition can be read but not filled in. It has getters for its column, location id and parameter id, and no way to set them. Code that builds or unmarshals these objects needs to assign all three fields, so each one needs a public setter.

Today ColumnDefinition is a serializable bean with private fields _column, _locationId and _parameterId. Among its methods I can see the getter for _parameterId, and probably matching getters for the other two. Nothing assigns these fields, so an instance can't be populated field by field. Bean-style frameworks that look for setters, as binding or unmarshalling code usually does, have nothing to call. I'll add setColumn(int), setLocationId(String) and setParameterId(String). Each assigns straight to its field and carries the same Javadoc style as the getters. Per-field setters fit the bean shape the class already has, which suits this better than a constructor that takes all values.

The setters do no validation. A null location or parameter id is stored as given, and the column int is taken as is. I'm not adding range checks here because nothing visible defines valid bounds. A test should set each field and read it back through its getter, including null for the two string fields.